The binding implementation for the personal query screen uses local variable names that are hard to read. The safe-unboxed value of viewModel.canPay and the text shown in mboundView1 have very long compound names that restate the whole expression. The unboxed flag is used in five places in executeBindings, so anyone reading or changing that method has trouble following it. I want these locals given short names that say what they mean. This matches the same naming cleanup in the other binding classes. Behaviour, dirty-flag handling and the strings shown must not change.

Right now executeBindings in PersonalQueryActivityBindingImpl reads viewModel.canPay.getValue() and unboxes it with ViewDataBinding.safeUnbox. It keeps the result in a local called viewModelCanPayGetValue_androidDatabindingViewDataBindingSafeUnboxViewModelCanPayGetValue. That one boolean then drives everything else. It decides whether dirtyFlags gets 0xaa0L ORed in under the 0xdL mask. It picks VISIBLE/INVISIBLE for originalPriceText, VISIBLE/GONE for textSecond and GONE/VISIBLE for mboundView2. It also chooses the label for mboundView1: "一次性支付订单查询" when canPay is true, "看一次广告查看一次" otherwise. That label sits in a local named viewModelCanPayBooleanFalseViewModelCanPayBooleanTrue1360boolean2720. The trailing digits in that name carry no meaning I can find. Both names bury the logic, and the same long token appears six times in a handful of lines.

The problem is only readability, so I'll fix it by renaming those two locals. The flag becomes canPay, which is exactly what it holds after unboxing. The label becomes queryModeText, because it describes which query mode the screen offers. I'm leaving the visibility locals alone: viewModelCanPayViewVISIBLEViewINVISIBLE, viewModelCanPayViewVISIBLEViewGONE and viewModelCanPayViewGONEViewVISIBLE. Their names are long, but they are descriptive and consistent with each other. Renaming them too would widen the change for little gain. I also want to keep the "// read ..." comments as they are, since they document the expression each local comes from, which the short names no longer spell out.

I did consider pulling the repeated ternaries into a helper method. I decided against it because it would change the structure of the method rather than just its names. The other binding classes getting the same treatment rename locals too: historyName in CompanyHistoryItemBindingImpl, tvOpenVisibility in PayActivityBindingImpl, viewModelPhoneGetValue and viewModelPasswordGetValue in PhoneLoginActivityBindingImpl (which also drops a String cast on callbackArg_0), and the item* locals in CompanyZhixinItemBindingImpl. Keeping to plain renames keeps all of them consistent.

The edge cases to watch are about scope. The label local is declared at the top of executeBindings, initialised to null, and used later in the 0xdL branch that calls TextViewBindingAdapter.setText on mboundView1. Every one of those uses has to move to the new name together, including the declaration. Otherwise the code either fails to compile or ends up writing a stale variable. canPay is declared inside the nested block where it is computed, and every use is inside that block. I need to check that no other local in executeBindings is already called canPay or queryModeText, so the new names don't collide or shadow anything. If viewModel or the value of viewModel.canPay is null, safeUnbox still yields false, and that path is unchanged.

Nothing else has to change alongside this. Both locals are private to executeBindings, and the view fields, dirty-flag masks and layout are untouched. The project may still regenerate this class at build time, in which case the renames would not stick. I'll take a look at how the project builds this class to confirm the edited copy is the one that actually gets compiled.

A test should pin down the behaviour that must not move. With canPay true, mboundView1 shows "一次性支付订单查询", textSecond and originalPriceText are VISIBLE, and mboundView2 is GONE. With canPay false or null, the label is "看一次广告查看一次", textSecond is GONE, originalPriceText is INVISIBLE, and mboundView2 is VISIBLE. Flipping canPay after the initial bind should update all four views on the next pass.